The address-validation screen no longer builds against the app's current shared code. Location, the app wiring, the address-list editor builder, the route-change listener and the toolbar have been renamed or moved, and other screens are being brought in line. The screen needs to compile again and keep working as before. It should still show the nearest-address reply for its own request, fall back to the driver's last position, and warn when there is none. It should still open the route editor with the pickup-edit setting and a copy of the route, and go back from the toolbar.

Right now ValidateAddressView leans on names that have moved. It imports RouteChangeListener from g9 and types the wiring as app.wiring.Container. It reads orderRepository.lastLocation as a LocationPoint property. It gets the editor component through builder.builder() and starts the presenter with attach(). It sets the toolbar through title and backClickListener. The behaviour around these calls is fine. When the nearest-address event carries our pendingRequestId, we read the last position. If it is null we show a toast. If the address list is empty we build a fallback WS_Address from the position's latitude and longitude. Only the symbols underneath have changed.

Here is how I map each one. The listener now lives in listeners, so only the import changes. The wiring type is now AppComponent. I import it under the alias Container so the local declaration keeps reading the same. The last position becomes an android.location.Location obtained by calling lastLocation(). Location still exposes latitude and longitude, so the fallback LatLng is built the same way, and the null check stays. There is also a bare container.context() call whose result is discarded, while appContext already reads container.context. It does nothing useful and probably no longer compiles against the new component, so I drop it rather than port it.

For the route editor, the router's builder has to be treated as ui.addresslist.ComponentHolder. That type provides editAddressListBuilder(). The other screen in this round also aliases ComponentHolder as its edit-list parent, so I cast to it rather than inventing an intermediate type. The presenter's entry point is now start(). I still assign presenter.router before starting it, so the presenter has its router from the beginning. The chain with withAllowModifyPickup, withRoutes on the ArrayList copy and withListener stays as it is.

The toolbar is the subtle part. Toolbar now has a backClickListener field, but it is a Kotlin function type. A BackClickListener instance does not fit it, and that field runs only after leftButtonListener anyway. The established hook is leftButtonListener, and the menu view in this round also assigns a BackClickListener there, so I use it too. For the title I call setTitle directly. Toolbar documents that setting a title always makes the title view visible. The property form probably fails because there is no matching getter.

A test should pin down the following. A reply with a different requestId is ignored. A null last location shows the toast and builds nothing. An empty list produces a fallback address at the location's coordinates. Opening the editor pushes an EditAddressListRouter whose presenter has its router set and has been started. A left toolbar tap reaches the BackClickListener. The header should show the owf_header string.